When the video swap upload starts and the user then leaves the video swap screen, the upload keeps running, and its callbacks can reach a fragment whose view is already gone. The upload should be tied to the screen's view lifetime so it stops when the view is destroyed.

Right now, pressing the swap button in VideoSwapFragment tints and disables btnVideoSwap, then starts videoUpload in a fresh CoroutineScope(Dispatchers.IO + scope). Nothing owns that scope except whatever `scope` contributes to the context, so the upload is probably not cancelled when the fragment's view goes away. videoUpload receives this@VideoSwapFragment, and it probably updates binding or the UI later. That can touch a null binding (the code uses binding!!) or a detached fragment.

The fix is to launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO + scope as the context, so the work still runs on IO. I use the view lifecycle and not the fragment's own lifecycleScope because the work drives view state. Cancellation only helps if videoUpload is suspending or checks for cancellation, and that still needs a look. I'm also not sure what `scope` is. If it carries a Job, passing it as context would override the lifecycle job's parent link, so I have to check that before relying on this. This needs the lifecycleScope import. A test should check that destroying the view cancels an in-flight upload.